In GameListActivity, the flag that marks the built-in games (ids -100, -101 and -102) is called isVipView, which says nothing about what it holds. It gets sent as MY_GAME to GameActivity. The name should match its meaning so that readers don't misjudge when games are saved.

When an item is picked, the local boolean isVipView is false unless the game id is -100, -101 or -102. It is then passed as the MY_GAME extra, and GameActivity saves the game through addGameBean only when that extra is false. The comment above the flag already says "built-in game", but the name suggests a VIP feature. I'll rename it to isBuiltInGame. The computation, the extra key "MY_GAME" and request code 8 all stay the same, so nothing observable changes. Renaming the extra key itself would touch both sides and gain nothing.

The comment in GameActivity that names isVipView needs the same update. A similarly misleading field in FourDActivity, progressDialog, actually holds a RatingDialog. I'm renaming it to ratingDialog along with its uses in showRatingDialog and in GameSetSettingsTest. For tests, the settings tests should still find the rating dialog showing. A test could also check that built-in ids send MY_GAME as true and other ids send false.